When the photo viewer opens, or when the pager lands on a page whose view does not exist yet, that current page's photo is not shown. It only appears after the user swipes away and back. The current page should show its photo as soon as its view is built.

Today PhotoViewerFragment.setMenuVisibility calls showImage on the imageHolder only when imageHolder is non-null. The pager can call setMenuVisibility(true) before onCreateView has run. In that case imageHolder is still null and the call does nothing. When the view is built later, nothing shows the image, so the current page stays blank until visibility changes again. I will keep a flag holding the last menuVisible value and update it on every setMenuVisibility call. After onCreateView sets up the holder, I will call showImage if the flag says this page is current.

I could use getUserVisibleHint or isMenuVisible instead. A local field is clearer and is probably just as reliable. A test should create a fragment, mark it current before its view exists, then build the view and check that the image is shown. A non-current page's view should still get no showImage call at build time. The existing behaviour for views built before setMenuVisibility should stay the same.